When someone opens a shared friend link, ForcedPopupActivity saves the friend through an older background task runner that the project is moving away from. The save should run on the app's network coroutine support instead, so it is tied to the activity's lifecycle and matches the rest of the project's networking.

Right now ForcedPopupActivity reads shareMy, shareGroup and userId from the parameters. It builds a SaveFriendCoroutine that uses shareMy as the id, or shareGroup when shareMy is empty. It passes the activity and that object, whose constructor gets a trailing null, to TaskRunner.run. I want that work to live in scopeNetLife from com.drake.net. That scope is bound to the activity's lifecycle, so the save is probably cancelled when the screen goes away instead of outliving it. SaveFriendCoroutine already uses drake's Get/Post, so running it inside that scope fits how it works.

Inside the scope lambda, `this` becomes the coroutine scope. So the activity argument has to be written as this@ForcedPopupActivity. The SaveFriendCoroutine object is then invoked with the scope. This depends on the class now taking five constructor arguments and exposing an invoke that accepts a scope, and I still need to confirm that.

The id fallback stays the same. A test should check that the shareGroup fallback still applies when shareMy is empty. It should also check that the success and failure dialogs still appear on the activity.